The team settings screen is hard to read and maintain because it relies on unclear single-letter calls like `b(...)`, `a_(...)` and `a(...)` where ordinary subscription callbacks are meant. It also uses a toolbar back-button name and a description-confirm callback name that probably no longer match the shared toolbar layout and the edit dialog's listener. The screen should use the same readable subscription, toolbar and listener names as the other team screens being updated alongside it. It must keep working exactly as today: back closes the screen, suspend updates, and the coupon switch behaves the same.

Today the screen does three things that matter. The toolbar's back control, reached as `binding.toolBar.ivLeft`, gets the back icon and calls `finish()` on click. The suspend flow opens `SuspendDescEditFragment`, and its `onConfirm` callback calls `updateSuspend(true, desc)` and dismisses the dialog. The two network calls subscribe through a method named `b(...)` and handle results in `a_(...)` and failures in `a(...)`. Those names say nothing about what they do, and they sit awkwardly beside the RxJava and RecyclerView names used elsewhere.

The sibling screens in the same module are moving to readable names: `subscribe`, `filter`, `map`, `onNext`, and a toolbar back control called `btnBack`. So I am aligning this activity with them rather than adding wrappers or aliases around the cryptic names. The result reads as standard RxJava 1 code. For each call I am changing only the name, not the logic. `b` becomes `subscribe`, `a_` becomes `onNext` (still calling `super.onNext` first so `ProgressDispatchSubscribe` keeps its progress handling), and `a` becomes `onError` (still calling `super.onError`). The dialog callback becomes `onDescConfirm`, and `ivLeft` becomes `btnBack`.

The behaviour the comments describe has to survive unchanged. The suspend state is set only from the server reply, through `ivSuspend.setSelected(suspendInfo.isSuspended())`, and that reply is still posted on `EventBus`. The coupon request still asks for the opposite of `couponOpen`. On success it makes `rbVerify` clickable again and calls `toggleChecked()`. On failure it resets `rbVerify` to `couponOpen`, because the platform has already flipped the switch on click.

A few other places need a look so this compiles. The shared toolbar layout must expose a view with the id `btnBack`. `SuspendDescEditFragment.OnDescConfirmListener` must declare `onDescConfirm` rather than `onConfirm`. `ProgressDispatchSubscribe` must offer `onNext` and `onError` to override. If any of these still use the old names, the overrides silently stop overriding or the build breaks. The existing `@Override` annotations already catch the first case. Tests should confirm that:
- back finishes the activity;
- confirming a description triggers the suspend request and dismisses the dialog;
- a successful suspend reply sets `ivSuspend`'s selected state and posts the event;
- a failed coupon request leaves `rbVerify` checked as `couponOpen`, while a successful one toggles it.